On the transaction history screen, a search typed into the phone-number field is lost whenever the user returns from another screen, such as a transaction detail. The full history list comes back even though the search text is still in the field, so the list and the field disagree. Returning should keep the narrowed list. Each reload of the list should also release the query results it replaces, and the screen should release its database resources when it is destroyed, so repeated visits do not build up open cursors.

Right now onResume calls loadRiwayat, which always queries every row of tabel_riwayat ordered by rowid descending. That discards whatever filter the text field implies. filterList already handles both cases: it runs the LIKE query when the field has input and probably falls back to the full list when nohpIsEmpty. So the simplest fix is to have onResume call filterList. Re-running the filter from the field's current text is better than adding separate saved state, because the field is the source of truth the user sees.

Both loaders assign a new result to the cursor field without closing the previous one, so every resume and every keystroke leaves a cursor open. I will keep a reference to the old cursor and close it once the new one is in use. In loadRiwayat, the empty case is tricky: the new adapter is never attached to the list, so the list probably still shows the old adapter. There I will close the fresh, empty cursor and put the old one back rather than closing the one still in use. In filterList I will close the old cursor only if it differs from the current one. I also need an onDestroy that closes the cursor, serverSync and dbHelper. I still need to confirm that serverSync has a close method and that neither field can be null at that point.

The test should build the activity and type "0857", which probably narrows the list through the field's text listener. It should then drive pause, stop, restart and resume, as happens when coming back from a detail screen. Finally it should assert that the list adapter still holds exactly one row.